Call sites in the network setup no longer match the build-config helper's current API. The debug-build check and the "enabled" logging check are now exposed under different names and shapes, so the module doesn't compile. The Firebase Remote Config developer mode and the HTTP body logging should keep behaving as before.

In the network module, Firebase Remote Config sets developer mode from `BuildConfigWrapper.isDebug`. `createLoggingInterceptor` chooses BODY level when `BuildConfigWrapper.isDebug || BuildConfigWrapper.isEnabled` is true, and otherwise uses BASIC. It applies the level with the builder-style call `interceptor.level(...)`. The wrapper's API is being reshaped. The flag check becomes the function `isEnabled()`, and the debug check is referenced as `isDebugBuild`. Other callers such as the push service and the geofence manager move the same way. I'll switch these two spots to `isDebugBuild` and `isEnabled()` and keep the same boolean logic. I'll also set `interceptor.level` as a property, which probably fits the logging-interceptor version in use.

I still need to check that `isDebugBuild` actually exists on the wrapper. The header interceptor's version-code access is changing too. A useful test asserts BODY level when either flag is true and BASIC when both are false.